The home feed misbehaves in three ways. After a reload with 25 cards or fewer, overflow cards from an earlier load can still show. Refilling the overflow can repeat cards already on screen. Tapping a podcast card opens no specific podcast. Each should show the right content.

When the feed splits `visibleCards`, the first 25 cards are shown and `mutableCards` gets the rest only when there are more than 25. With 25 or fewer, `mutableCards` keeps whatever an earlier, larger load left there, so stale cards can be paged in later. I'll set it to an empty list in that case rather than clearing it in place, which matches how the other branch assigns a new list. `HomeFeedViewModelLambda` has its own copy of this split, so it needs the same else branch, and its comment should now say the overflow replaces earlier cards and is empty for 25 or fewer.

In the refill path, `mutableCards` is cleared and filled with the whole `loadData` result, which probably starts with cards already shown. I'll skip as many leading cards as `currentCards` holds, not counting `SponsorsCardUiModel`, because the sponsors card is added locally and is not part of the loaded data. The podcast click also passes null to `openPodcast` even though `podcastId` is right there, so I'll pass it through. Tests should check three things: a 40-card load followed by a 10-card load leaves no overflow, a refill contains no card already shown, and the opener receives the clicked id.